The payment page test stops once a paid order sends the user to "fenvora/success". It never checks what that screen shows or whether the user can leave it. The buy-policy flow should be proven end to end: after paying, the user sees the issued policy, and Done returns them to home.

The current success-path test in PaymentPageTest loads the gateway's success link and checks the destination's route name, "fenvora/success". It also checks the BriroTixPayload: quote number, order id and "card" as the payment type. Nothing shows that the success screen (job 57) renders or that its Done button ends the flow. Now that the screen shows the paid policy and handles Done, the test should go through it and not stop at the hand-off.

I'll extend that same test and not write a new one, because reaching the screen needs the whole payment setup already done there. The policy loads asynchronously, so I first idle until the screen text contains "Policy P". Then I assert it says "Your policy is issued" and the type "TPL". Those strings probably depend on the resource formatting and the fake paid policy, so they still need a check. Last, I click "Done" and idle until the nav controller's current destination is "main", which pins down that Done clears back to the home. The class doc should mention job 57.